Two things misbehave in the consult screens. Tapping a doctor's voice message freezes the screen until the sound has finished loading, which on a slow network can take seconds. The tap should return at once and the voice should start by itself once it is ready. Separately, when someone asking a question picks a family member and then switches back to themselves, the question is still filed for the family member. The label changes but the choice does not. Picking oneself must mean the question is asked for oneself.

The voice problem is in the two click listeners for message rows, LeftAudioClickListener and RightAudioClickListener. Each creates a new MediaPlayer on messageAdapter.player, sets the data source to the audio URL, and then calls prepare() followed by start(). prepare() is synchronous, and the comment there says so: the click handler, on the main thread, waits until the remote source is ready. For a remote .amr file that means the UI stalls for as long as loading takes.

I'll switch both listeners to an OnPreparedListener that calls start() on the player it receives, and then call prepareAsync(). An obvious alternative is to keep prepare() and move it onto a worker thread. But that would put the shared messageAdapter.player field and its completion listeners across threads, and it would race with the "tap another voice to stop this one" logic. prepareAsync delivers onPrepared on the looper the player was created on, so everything stays on the main thread. The completion listeners are still attached right after, so their behaviour stays the same. One edge case still needs a look: a tap that stops or replaces the player before it has prepared. If stop() hits a player still preparing, it may hit an illegal state. The existing stop path probably needs checking for that.

This changes the timing the existing j26 test depends on. It taps the first voice, then taps the second twice, and expects the second row's voice image to be an AnimationDrawable. With async preparation the first player only starts after the main looper runs, so I'll idle the main looper after the first tap to keep the test describing "one plays, another is tapped". To cover the new behaviour I'll add a test whose media is registered with a 2000 ms preparation delay in ShadowMediaPlayer. It checks that the click returns in less than 2000 ms of uptime. After idling the looper for 2000 ms, it checks that the adapter's player field is playing. That field is private, so the test reaches it by reflection on MessageAdapter through the HeaderViewListAdapter's wrapped adapter. Both tests need the same setup: sign in, post a question, add doctor voice messages served at VOICE_OSS, open LookMessageActivity and wait for the list. So I'll pull that into one helper that takes the phone, question text, delay and message ids.

The relation problem is in OnLineRefer2RelationSelectListener and OnLineRelationPopupListener. Item 0 in both lists is the user, who has no entry in userRelations; item n maps to userRelations[n-1]. For any item other than 0 the code sets userRelationId. For item 0 it only changes the text, so an earlier family-member id stays. The fix is to set userRelationId to the empty string in the 0 branch of both listeners. An empty id is what "for oneself" means, and probably what it starts as.

The test for this signs in and adds one family member through INSERTUSERRELATIONINFO. It opens OnLineReferActivity with a doctor and a price, then opens the relation popup twice, picking item 1 and then item 0. After that it types a question, submits, and reads the "detail" OnLineAskInfoBean from the next started activity. It expects getOnline_user_relation_id() to be "". The popup shows in a window of its own, so the list can't be found from the activity's views. I'll search the root views known to WindowManagerGlobal for temp_relation_listview and wait until it appears before each performItemClick.

Supporting this needs new imports in the test class: MediaPlayer, Looper, SystemClock, WindowManagerGlobal, HeaderViewListAdapter, MessageAdapter, OnLineAskInfoBean and Duration.